The image-saving routine checks the Android version against the bare number 29 in two places, once to choose the MediaStore path and once to publish the entry. The magic number hides its meaning. The checks should read as named Android release constants so the intent is obvious and lint stays quiet.

In Bitmap.saveImageToStorage there are two checks of Build.VERSION.SDK_INT >= 29. The first decides whether to write through MediaStore with RELATIVE_PATH or to write the file directly. The second, after writing, clears IS_PENDING and updates the uri. API 29 is Android Q, so Build.VERSION_CODES.Q expresses the same bound. It is a compile-time constant equal to 29, so behaviour does not change on any device. I'm replacing both literals rather than adding a local helper or constant. The platform name is already the idiom, and one more wrapper adds nothing.

Both sites have to change together. If only one read Q, a reader might wonder whether the two bounds are meant to differ. They must stay identical, because IS_PENDING is only set on the Q path. No new test is needed, but existing tests on 28 and 29 emulators should still cover both branches and confirm that the pending flag is cleared only on 29 and above. It is worth a quick look for other raw 29 checks in the project.